Only the forgot-password test covers the case where a user leaves a screen mid-flow, for example to read the SMS in another app, and then comes back. That test also checks that sending a code starts the countdown on the send button. The other screens that send a code are tested as if the user never leaves: register, bind phone after a WeChat login, and change phone. A pause-and-resume regression there, or a countdown that never starts, would go unnoticed. Every code-sending screen should be exercised the same way: opened, left and returned to, then checked that the countdown starts after sending.

Right now the forgot-password test builds its activity with Robolectric.buildActivity(...).setup() and then calls pause().resume() on the controller. The inline comment says sending a code should still start the countdown after coming back from another app. It then finds the send TextView and waits up to 20000 ms for text matching "5\\ds". The register, bind-phone and change-phone tests open their screens with the plain open helper. They never pause or resume, and they never look at the countdown. Whatever lifecycle behaviour the forgot-password test protects is untested on the other three screens.

All four flows do the same thing from the user's side. The user taps send, switches to the messaging app, and returns to type the code. Copying the controller boilerplate into three more tests would multiply the noise. So I want two small helpers in AccountTestBase. The first, reopened, builds the activity with the given Intent (null where there is none), then calls setup, pause and resume, and returns the instance. The second, countingDown, holds the existing TextView wait on the "5\\ds" pattern. Both sit next to sendCode, which the tests already share, and their doc comments state the user-level meaning. That way the tests read as steps in the story. With this in place the forgot-password test no longer needs its local controller and TextView.

The bind-phone case needs care. The Intent comes from started(login, BindPhoneActivity.class), and the test adds the headimgurl extra before building. So reopened has to take the Intent and pass it to buildActivity instead of ignoring it. Change phone also gets its Intent from started(safety, ...), so the same parameter serves both. Register and forgot password pass null, as register did with open.

The countdown check goes right after sendCode returns. At that point the "验证码已发送" toast has already been confirmed. Checking right after the send shows that the button's timer really runs on a resumed screen, before the rest of the flow continues. In register, the check has to come before the registerForm calls that submit the wrong code and the bad password, so it looks at the state right after sending.

The base class needs imports for Intent, TextView and Robolectric. AccountJobsTest probably no longer needs ActivityController or TextView once the forgot-password test is rewritten, but other tests in the file may still use them, so that needs a look. Each test should fail if a screen stops counting down after a pause and resume, and should otherwise keep its existing end-to-end assertions unchanged.